The defense game's attacker data lets each attacker cap how many enemies one attack can hurt: farAttackBombNumHits for a bomb's explosion and awardBonusAttackNumHits for a bonus attack. Nothing checks that these caps hold, so a bomb or bonus attack could damage every enemy in range. Balancing depends on them, because a splash that hits a whole group is far stronger than one that hits two. The wanted outcome is that an explosion or bonus attack damages at most the configured number of enemies, with the rest untouched, and that tests driving a real game confirm this.

The test class already builds a DefenseGame from the example's data. It spawns attackers and renders one renderDefenseGame a frame on the shared game's GL thread, and it covers jobs D1 to D7. No test looks at how many enemies a single bomb or bonus attack damages, so the two hit-limit fields have nothing holding them. If the game code ignores them or loops over every enemy in reach, nothing would notice. I still need to check how the bomb and bonus-attack damage paths pick their targets and make them stop after the configured count.

For the tests I want scenes where more enemies are in range than the limit allows, so a cap that does nothing shows up. For the bomb, I stop the knights walking with speedWalking 0, which keeps the three of them standing together. I make the archer a bomber with farAttackBombNumHits 2 and an explosion of 100 by 96. Then I spawn three knights and the archer and play until the "attackerBomb" call appears. The lives should then read 140, 140, 150, 60: two knights lose the archer's 10 and the third keeps 150. For the bonus attack, the knight gets awardBonusAttackProbability 100 so the bonus always fires, plus awardBonusAttackNumHits 2, facing three archers. I play until the first archer drops below 60. The first three lives should then be 20, 20, 60, so exactly two archers lose the bonus 40.

Checking only that some enemy took damage would not catch a cap that is ignored. Pinning the exact list of lives does, and it also shows which enemies were spared. It depends on the order of DefenseGame.localAttacker and on the game picking targets in that order. That is probably how the game works, but I should confirm it in the damage code before relying on it.

Reading localLive has to happen on the GL thread, so I add a small helper, lives(), that maps localAttacker to their localLive values through GameHarness.call. Both tests use it. I also widen the class comment to mention the hit limits next to D1 to D7.